Scheduling a programme reminder from the channel detail screen first checks the notification permission. That check carries a lot of hand-written version branching. It includes a branch for one specific API level that calls a method through reflection, and that branch can never run. It is hard to read and hard to trust. The helper it relies on also duplicates what the standard support library already provides. I want this check to keep behaving as it does today: request the permission again when a rationale applies, and otherwise show the settings dialog. It should express that plainly and rely on the standard library behaviour for each Android version.

Today `scheduleReminders` gets the permission state from `PermissionUtils.checkSelfPermission` on the application. If the permission is not granted, it works out `showRequestPermissionRationale` through nested branches. The variable named `targetSdkVersion` actually holds `Build.VERSION.SDK_INT`. The outer condition pairs `SDK_INT >= TIRAMISU` with a negated `TextUtils.equals` of `POST_NOTIFICATIONS` against itself, and that comparison is always false, so the rationale is only evaluated on API 33 and up. Inside, the first branch tests `>= S_V2`, which is always true at that point. So the API 31 branch, which reflectively calls `shouldShowRequestPermissionRationale` on `PackageManager`, is dead. So is the final else branch. In practice the code asks the activity's own `shouldShowRequestPermissionRationale` on 33+ and uses false below that. A true result calls `PermissionUtils.requestPermissions` with request code 94733. A false result calls `showNotificationPermissionDialog`.

The reason for the mess is that the code copies the version handling of the AndroidX compat helpers by hand, reflection fallback included. It would be cleaner to call `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` directly. As far as I know, `ActivityCompat` already returns false for `POST_NOTIFICATIONS` before API 33. That is exactly what the hand-rolled guard approximates, so the whole branch collapses to one call. I could instead just delete the dead branches and keep the `SDK_INT` check inline. But that would still leave the custom `PermissionUtils` wrapper and keep a version decision the library already makes. Letting the library own it means one source of truth for each Android release. The reflection and the `InvocationTargetException` import also go away.

The main edge case is devices below API 33. The outcome there should stay the same: no rationale, so the settings dialog appears whenever the check reports not granted. What needs a closer look is the granted/denied answer from `ContextCompat.checkSelfPermission` on older versions. I believe it reports `POST_NOTIFICATIONS` as granted when notifications are enabled for the app. If so, users below 33 who have notifications on skip the dialog, while users who turned them off still get it, which seems right. I will confirm this against the library version in use. On 33+, the permanently-denied case still has to fall through to the dialog. A comment should say why the settings dialog is the path below 33. The request code 94733 and the dialog call stay the same, so the result handling elsewhere keeps working.

Beyond this method, I need to drop the `PermissionUtils` and reflection imports and add the `ActivityCompat` and `ContextCompat` imports. I should also check whether `PermissionUtils` is still used anywhere. If not, it can probably be removed. The code already uses other AndroidX libraries, so `androidx.core` is probably already a dependency, but that is worth confirming.

A test should pin down the branches. On API 33+ with the permission denied and a rationale available, the permission is requested with code 94733. On API 33+ with it denied and no rationale, the settings dialog is shown. Below 33 with it reported not granted, the dialog is shown and no request is made. With it granted, neither happens and scheduling goes ahead.